The chat view code still imports its resource holders (AppDrawables, AppIds, ColorIds, DrawableRes, LayoutIds) from the app.chat.core package. Those classes now live elsewhere, so the file no longer compiles. It should point at their current packages, matching the sibling chat files being updated alongside it.

This file imports AppDrawables, AppIds, ColorIds, DrawableRes and LayoutIds from app.chat.core. The resource holders now sit directly under app, except AppIds, which lives in app.res.values, so these imports no longer resolve. The sibling chat item classes get exactly the same remapping, and keeping all of them aligned avoids a mix of old and new paths. I only rewrite these five import lines. Anything that still lives under app.chat.core stays as it is, including ChatActionCallback and the pop widget classes (PopActionListener and the others), as well as app.support.ChatMessageKt.

The simple names stay the same, so the code that uses them needs no edits. The only open question is whether every field referenced in this file, such as specific ids, colors and layouts, exists on the relocated classes. I should check that rather than assume it. A clean compile of this file and its neighbours is the test. After that, opening a group notice message should show its layout and drawables as before.